The crop screen test that counts requests to the promo host runs its own small HTTP stub server, set up separately from the one the main activity tests use. Because of that the two can behave differently. The count can also come out wrong when the fetched list is only written to user preferences after main-looper work runs. The test should share the main activity tests' stub server and count reliably.

Right now openWithPromoHost builds its own HttpServer on 127.0.0.1 with an ephemeral port. It serves files from the "stubs" directory by request path, counts hits in an AtomicInteger, and sets the promo.base.url system property itself. It then clears "json_stringphotoapp" from the "user" preferences, opens the crop activity, and polls up to 200 times, sleeping 10 ms each time, until that key appears. The poll never drives the main looper. If the response is handled or the preference written through a posted main-thread task, the loop can run to its end without the key ever showing up. I want to call MainActivityTest.serve instead, passing null and a synchronized list that collects request entries. I still need to confirm that serve starts the server and sets promo.base.url itself, and what the null argument means there.

A synchronized list is used because requests arrive on the server's thread while the test thread reads them. The test returns requests.size(), so the count means the same as before. Inside the poll I idle the main looper through shadowOf after each sleep so queued callbacks can run. The finally block still clears the property and stops the server. This drops the InetSocketAddress, Files, Paths and AtomicInteger imports and needs ArrayList, Collections and List. Tests that call this helper should still pin down the request count, for example whether a cached list avoids a second fetch.